The report output JSP pages, including the e-mail activity revenue report, keep report state in instance fields, and concurrent requests on one servlet instance share them. Simultaneous requests can overwrite each other's state and render wrong or mixed report output. Each request should see only its own state.

Today _jspService in this page, and in the other report output views, is a plain instance method. The report state, such as currentColumnAttributes in some of the pages, lives in fields that the helper methods read and write while rendering. The container usually serves every request from one servlet instance, so two requests in flight can interleave. One request can change a field mid-render for the other, for example mixing up column settings between requests. The class comment even says concurrent requests share the fields. Moving all of that state into locals and passing it through every helper would be the cleaner fix, but it means reworking many methods across a dozen pages.

Instead I make _jspService synchronized in each report view, so one request at a time runs against the fields. That costs throughput, since report rendering becomes serialized per page, but it is small and uniform. The comments that describe sharing need to say the method is synchronized instead. It still needs a check whether any field is touched outside _jspService. A test should fire parallel requests with different criteria and assert that each response matches its own input.